The multibranch selector marks the currently active API environment with a check icon. It loads that icon through an unclear helper call and a raw numeric resource id. The icon should come from the named drawable resource through the standard support-library lookup, so it stays correct when resources change and the code is readable.

In the adapter's bind logic, when a multibranch's name exactly equals ApiEnvironment.getInstance().getApiEnvName(), the selected_icon is made visible. Its drawable comes from c0.a_2.b_2.b(context, 2131230903). That helper's meaning is unclear. The hard-coded integer is fragile because generated resource ids are not stable across builds, so the wrong image, or none, could appear. I'll use ContextCompat.getDrawable(context, R.drawable.selected_check_icon), which means adding the androidx.core.content.ContextCompat import. The other screens in this cleanup, such as TransitionActivity and the OAuth and address dialogs, are moving to the same ContextCompat calls, so this keeps things consistent.

I'm not changing the matching behaviour. The comparison stays exact and case-sensitive, and a null name still throws. The span still covers the whole name. I still need to check that selected_check_icon exists and is the check image that id used to point to. A test should bind the active environment's row and assert that the icon is visible with that drawable.